The ad row holder in the home list still compiles against the old mediation library. That library is being replaced across the app. The SDK object it reads loaders from no longer has the old loader fields, and the old banner, native and adapter types are gone. Until this file moves over, the list's ad rows do not build. The row should behave exactly as it does today, on the new ad stack:
- look up a ready native or banner ad for the row's slot, show it, or hide the row;
- ask for a refill;
- request a small-size ad on load.

Today `showAd` hides the progress bar and takes `nativeBannerAdLoader` from the SDK. It checks the slot config and the adapter manager, then walks each `SlotUnit` of the slot against each `AdSourceAdapter`. The first adapter that supports the unit's source and has a ready NATIVE or BANNER ad hands it to a callback, and the method returns. Banners are rendered by the first adapter whose `canRender` accepts them. Natives are shown through `nativeAdLoader.show` with an admob view binder built from the row layout ids. `loadAd` asks the same loader to load with `BannerSize.small`. Everything here is typed against `mediation.*`, and that package is going away.

The new stack exposes the same pieces under other names. The SDK's native-or-banner loader is now `reporter`, a `NativeBannerLoader`. The banner renderer side is `adCache`, an `AdServices`, and native display goes through `adRequester.showNativeAd`. The slot config becomes `SlotStore` with `hasSlots`, and the adapter manager is reached as `sourceRegistry` on the loader and `adConfig` on the services, each with an `adUnits` list of `AdAdapter`. Banners are `Holder` with a `value` field, natives are `ValueHolder`, and the binder is `AdContainer.Builder`. I am doing a one-to-one mapping rather than restructuring the lookup. The point is to move libraries without changing which ad wins, when the row hides, or when a refill is requested.

A few mappings need care. The old disabled check `isAdDisabled()` corresponds to `isGateOpen()` in the new registry. The name reads oddly for a "disabled" test, and I can't tell from the name alone why it is phrased that way. I keep the same polarity: negated in the banner render guard, and used directly to short-circuit to `onEmpty`. The adapter queries map as well: `supports` becomes `isSupported`, `hasNativeAd`/`getNativeAd` becomes `isReady2`/`getAd`, and `hasBannerAd`/`getBannerAd` becomes `hasAd`/`pollAd`. Whether `pollAd` removes the ad from a cache, where `getBannerAd` may not have, probably deserves a look.

`NativeBannerLoader.NativeBannerCallback` currently declares the parameter types swapped: `onNativeLoaded` takes a `Holder` and `onBannerLoaded` takes a `ValueHolder`. That interface has to be corrected alongside this change, so natives arrive as `ValueHolder` and banners as `Holder`. Otherwise `adapter.getAd` and `adapter.pollAd` won't feed the right methods. The row's load listener, `AdSlotCallback`, also has to move from the old load listener base to the new `AdListener2`. The holder's `nativeAd` and `bannerAd` fields change type to match.

The existing edge behaviour must survive. The progress bar is hidden even when nothing is found. The container is cleared before a banner render, so an unrenderable banner leaves it empty. Only the first adapter whose `isNativeAd` accepts the banner renders it. A null native still falls through to the refill. The visibility toggle to 8 then 0 still guarantees the row is shown after a native arrives. A missing `SlotStore`, one with no slots, or the gate check all go straight to `onEmpty` without touching adapters.

A test should pin down the following cases:
- With a ready NATIVE unit, `onNativeLoaded` receives the adapter's ad, and `showNativeAd` is called with a single admob binder carrying the button, icon, title and description ids.
- With a ready BANNER unit, only the first accepting adapter renders it.
- A null `slotStore`, empty slots or the gate condition hides the row.
- `loadAd` calls `loadNativeOrBannerAd` with the slot id, `Size.small` and a null listener.